The view-binding classes, TwoImageTwoTextBinding among them, use unclear one-letter method names such as A() and z() where the data-binding base contract expects hasPendingBindings and executeBindings. They also lack the invalidate, variable and field-change overrides a binding is expected to provide. They should follow the standard binding contract so they are readable and behave like normal bindings.

Right now TwoImageTwoTextBinding overrides A(), which reads dirtyFlags under the object lock, and z(), which clears dirtyFlags to 0 under the same lock. The logic is fine. The problem is the names: nobody reading them can tell that these are the pending-check and execute steps. The class also provides nothing for invalidating itself or for answering variable and field-change callbacks. I am renaming the two methods to hasPendingBindings and executeBindings and keeping their bodies. Then I add invalidateAll, which sets dirtyFlags to 1 inside the lock and then calls requestRebind outside it. I also add setVariable and onFieldChange, and both return false, because this layout declares no variables and no observable fields.

The sibling bindings (ItemHeaderBinding, ItemLottieBinding, ItemSettingsBinding, DetailBinding2, FrameListBinding) get the same treatment. Their constructors also switch from the unclear helpers to mapBindings, setRootTag and requestRebind. The comment in this class still refers to z(), so it should be reworded. I still need to check that AbstractTitleBinding and the other bases declare these methods so each @Override compiles. A test should check that executeBindings clears the pending state, that invalidateAll makes hasPendingBindings return true again, and that setVariable returns false for any id.